The home page no longer fits the page/presenter contract it shares with its presenter. It calls a loading method the presenter no longer offers and takes a disposable type that does not match. Beyond that, several things a user sees are broken. The "positioning" dialog never appears when the home page first opens; it only shows after the page has been hidden and then shown again. The empty-products state does not use the home page's own empty layout. Channel tabs show only titles, with no icons. The page should build, and each of these should work from the first time the page is displayed.

Today `visible` starts false and changes only in `onHiddenChanged`, which is called when the fragment is hidden or shown. It is not called when the fragment is first added. So `showPositioningDialog` returns early until the user has switched away from the home page and back, and the most common case, opening the app onto the home page, never shows the dialog. The fix I prefer is to start `visible` at true, because the page is on screen when it is added, and let `onHiddenChanged` track it from then on. I'll reword the comment to match. I should still check whether any host adds this fragment already hidden. In that case the initial true would be wrong, and a check of `isHidden()` at setup would be better.

The presenter now has `load(boolean trackCart)` through the contract's Presenter interface, so `onViewCreated`'s setup has to call that instead of `loadData`. The contract's View declares `addDisposable2(Disposable)`, which means the override must take `io.reactivex.disposables.Disposable` rather than the unclear type `b` it takes now. The same retyping happens elsewhere, for example in the share view.

`showEmptyView` fills views that belong to `product_layout_home_empty`. The multi-state layout is never told to use that layout, so it probably inflates some default, and those lookups find nothing. I'll register that layout as the empty view while the views are being set up, next to the error content.

For tabs, `createTab` sets only the title. The new tab strip can show an icon per channel, so each tab should also get its icon URL from the presenter, using the same position it uses for the title. Tests should check:
- the dialog shows on the first display and stays hidden after `onHiddenChanged(true)`;
- the empty-products state renders the home empty layout;
- the tab at each position carries the matching title and icon.